The source fields for trigger time and news count, and the news id, are becoming boxed and possibly wider numbers. The admin screen's source sorting stops compiling against that and could overflow on large values. Sorting by trigger time and by news count should still put the largest first.

In the admin activity, the two comparators passed to Collections.sort subtract one getter result from the other: getTriggerTime for the trigger-time sort and getNewsCount for the count sort. That only works while both getters return int. The model getters probably now return boxed types, perhaps Long. The same shift shows in the notification cancels in the article and web view activities, which now call intValue() on news.getId(). A long difference cannot be returned from compare. Subtraction can also overflow and flip the sign for far-apart values. So I am swapping each subtraction for s2's value compareTo s1's. This keeps the descending order, matches the boxed type and cannot overflow.

I could unbox and use Long.compare, but compareTo on the boxed value is the least change. One edge case needs a look: if the API ever leaves trigger time or news count null, compareTo throws, so I should check how these fields are filled. A test should sort a small list with equal values, large values and ordinary values, and check that the largest comes first in both sorts.